The main menu tests read the button table right after login or right after the menu opens, and count its rows at once. The menu's rows come from the service's reply, which arrives later, so the tests can find an empty table and fail, or pass only by luck of timing. The tests should wait until the menu has actually built its rows before checking them or pressing back. They should still check the same things: the row count, the three buttons per row, the screen a leaf button opens, and the no-data row shown without a login.

Right now the tests in MainMenuTest that read the table call findViewById(R.id.btnTable) and then use getChildCount or getChildAt straight away. That only works if the rows are built in step with the activity starting. Since the menu fills the table from the service's reply, the table can still be empty when the assertions run. Then "4 rows", "3 in the first row" and the click on a child fail, or getChildAt returns null.

I will put a shared helper in WmsTestBase, next to menuButton. It finds the table, uses the existing waitUntil to idle the main looper until the table has at least one child, and returns the table. menuButton will go through it too, so tests that open screens by menu number get the same wait. I prefer this to a single looper idle in each test, because the reply probably comes from background work that one idle pass would not cover. waitUntil already exists to handle exactly that case. The wait condition is "at least one child", not a fixed count. The case without a login still ends the wait, because its no-data row is itself a child, and the submenu has only one row. Because the helper can throw InterruptedException, withoutLoginTheNoDataRowShows has to declare throws Exception.

The back-key test never looks at the table. It should still wait for it first, so that any dialog the menu shows while loading can't arrive after the back press and replace the finish prompt that dialogMessage reads. That is probably the point of the wait there. The assertions themselves stay the same: 4 rows, 3 buttons in row 0, an ImageButton at row 3, column 1, menuNumber 13 for the receipt leaf, and the no_data_Message text.